ServiceProvider still declares its provider type and dependency casts with unclear names (hl.a_2, va.i_2, retrofit2.h_2). Meanwhile the network wiring around it now uses javax.inject.Provider, Gson and retrofit2.Retrofit, so this class no longer fits with the code that creates it and feeds it. It should implement and accept the standard javax.inject.Provider and cast its dependencies to the real Gson and Retrofit types. The four bindings must behave exactly as they do today, so the dependency graph keeps compiling and wiring correctly.

Right now ServiceProvider implements hl.a_2, keeps firstProvider and secondProvider as hl.a_2, and takes hl.a_2 in both constructors. In get(), case 0 casts the second provider's value to va.i_2 before building a RestErrorMapper. Case 1 casts the first provider's value to retrofit2.h_2. The neighbouring code has moved to clear types. ProviderFactory implements javax.inject.Provider and casts to Retrofit. NetworkModule.createRetrofit now takes a com.google.gson.Gson and returns a retrofit2.Retrofit. So the values reaching these casts are Gson and Retrofit, and the old casts no longer line up with them.

The fix is to use the same library types everywhere here. The class implements javax.inject.Provider, and both fields and all four constructor parameters become javax.inject.Provider. Case 0 casts to com.google.gson.Gson and case 1 to retrofit2.Retrofit. I won't keep the odd names and bridge them to the real types with some adapter. That would only preserve names nobody can read, and the rest of the graph already speaks javax.inject. Nothing else in the logic changes. The ids stay the same, the first provider is still fetched before the second, the NetworkModule constructor still stores the given id, and the ContextModule constructor still fixes id 3. An id outside 0 to 2 on a NetworkModule still reaches the ContextModule cast in the default branch.

I still need to check the rest of get() for other unclear types, confirm that RestErrorMapper's constructor takes a Gson, and update whoever constructs ServiceProvider to pass javax.inject.Provider instances. A test should check that id 0 returns a RestErrorMapper built from the checker and Gson the providers supply, and that id 1 accepts a real Retrofit. It should also confirm that the first provider is called before the second.